Flutter-backed screens, both fragments and activities, only hand out their Tars method channel. Code hosting a page has no way to reach the Flutter engine running that page's Dart entrypoint, so it cannot register plugins or channels against it. Both base classes should expose that engine.

Today BaseFlutterFragment and BaseFlutterActivity each hold a `page` whose `engineManager` owns the engine and the channel. The only public route in is getMethodChannel(), which returns `page.engineManager.getChannel()`. Anything that needs the engine itself, such as a binary messenger, the plugin registry or lifecycle hooks, has to reach into `page.engineManager`. That leaks the internal layout of the page. I could make `page` or its manager public, but a narrow accessor matching getMethodChannel() keeps the surface small. So I'll add getFlutterEngine(), which returns `page.engineManager.getEngine()` typed as io.flutter.embedding.engine.FlutterEngine, to both base classes.

The fragment and the activity must stay in step, so I'll mirror the method and the FlutterEngine import in each. I still need to check whether getEngine() can return null before the engine is started, or after it is destroyed, and document that. A test should show that each host returns the same engine its manager created for that page.